The snackbar on this screen does not work. The state that holds the snackbar is cast to the wrong type, so the screen can fail during composition. The slot that should show the snackbar host inside the scaffold is built with a general-purpose lambda that probably does not render the host at all. Messages that the screen model sends should appear as snackbars, and the screen should keep working across recompositions.

Right now the composable remembers whatever `PathLineHelper.rememberSnackbarState(composerImpl)` returns and casts it to `Ref`. Both `snackbarState` and `hostState` are declared as `Ref`. If that helper really returns the snackbar host state type (`xh9`, an unclear name), the cast fails the first time the screen composes, and it fails again on later compositions when the remembered value comes back. `hostState` is then wrapped in `Function0Lambda(hostState, 20)` and passed as the scaffold's snackbar-host slot. That is a shared, index-dispatched zero-argument lambda. The scaffold slot is a composable lambda that receives the composer and a changed mask, so this shape probably never draws the host.

I will type both variables as `xh9`. I will also give the slot a dedicated composable content class that takes the host state and draws it. Routing one more index through the shared lambda would keep the wrong arity, so I am not doing that. The existing `20` argument is kept as the constructor's second argument. The `launchedEffect` wiring and the other scaffold arguments stay as they are.

When the effect is unchanged and already remembered, `hostState` simply reuses `snackbarState`, so the types match. The other branch builds a new effect and assigns `hostState` too; I still need to check that whatever it assigns is an `xh9`. A test should compose the screen and emit an event that shows a snackbar, then assert the message appears. It should also force a recomposition to confirm the remembered state is read back without a cast failure.